Stored accounts are handled through two parallel classes, UserInfoDao and UserInfoDao2, on the same table. The login screen uses one and the dialogs, including the find-account/reset-password dialog, use the other. This makes it unclear which lookup rules apply, such as whether "uid" means short_uid. All account reads and writes should go through a single UserInfoDao. After a password reset, the saved password for the right account should still be cleared.

UserInfoDao is currently a thin wrapper whose methods just forward to UserInfoDao2. This dialog calls UserInfoDao2 directly. After a reset by mobile, it looks up the returned user by getShort_uid() and empties the password. After a reset by uid, it looks up the uid kept under "key_user_uid" and empties that row's password. In both cases it writes the row back through update. Two entry points on one table invite drift. I plan to make UserInfoDao the real greenDAO-backed implementation and point every caller at it. In this dialog that means switching queryByUid and update over. Keeping UserInfoDao2 and making UserInfoDao the wrapper would leave the same duplication in place.

UserInfoDao has to expose every call the dialogs need. That covers update here, plus saveOrUpdate, save and findByUid in the other dialogs. I still need to confirm update exists with the same semantics. In the new UserInfoDao, queryByUid resolves by short_uid. That matches both paths here, because the preference stores short_uid, and a null uid gives back an empty list rather than failing. One edge case needs a look: accounts imported from the old database with no short_uid won't match, so their password wouldn't be cleared. A test should check that after either reset type the matching stored row has an empty password, and that the mobile path still posts the userInfo on RxBus.